The factory that builds a `SharedReport` from a `DatasourceItem` casts every raw value it reads to `String`. These casts seem redundant and clutter the method, and the compiler or IDE flags them. The mapping should read cleanly with exactly the same behaviour.

`fromDsItem` reads five entries from `item.getRawValues()`: `isComplete`, `reportId`, `formId`, `reportUrl` and `reportContentType`. It wraps each lookup in an explicit `(String)` cast before assigning it or passing it to `Boolean.parseBoolean` or `Type.fromValue`. The raw-values map is probably already typed with `String` values, which would make every cast a no-op. I should confirm that signature before dropping them, because the method only compiles without the casts if `get` already returns `String`. I'll just remove the casts. I won't add a helper or change the map's type, since that would touch other code for no gain.

Behaviour has to stay the same. A missing or non-"true" `isComplete` still gives false, as the existing comment says. Missing ids or URL stay null, and `Type.fromValue` still gets the raw content-type string, null included. A test should pin this down by building items with all fields present and with them absent, then checking each field and that `isComplete` defaults to false.